Our generated Apollo adapters in app.adapters read and write string fields through the `Adapters.StringAdapter` accessor on the `Adapters` holder object. We want every adapter to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. The wire format and behaviour must stay exactly as they are. This matters so the adapters follow one style and depend less on the holder object. The credential-pair adapter that deserializes the gaming websocket access token and its nonce is one of the files that needs this.

In `StringPairAdapter5`, `fromJson` loops over `reader.selectName(NAMES)`. Index 0 fills `gamingWebSocketAccessToken` and index 1 fills `nonceB64`, each through `Adapters.StringAdapter.fromJson`. `toJson` writes each name through the lookup tables and then calls `Adapters.StringAdapter.toJson` for each value. The only reason `Adapters` is imported is to reach `StringAdapter`, so the goal is to drop that import and refer to `StringAdapter` directly.

I'm keeping this a pure reference swap. The top-level `StringAdapter` in `com.apollographql.apollo3.api` is probably the same non-nullable string adapter that `Adapters.StringAdapter` exposes, so both reading and writing should behave the same. I could add a local alias or wrap the calls in a helper, but that only adds indirection across many similar files. A direct import matches how the other adapters are being updated.

I won't touch the name tables, the `selectName` loop, the required-field handling in the `else` branch, or the `VERSION` constant. The new import goes at the end of the import block, next to the other adapters' edits.

The same edit has to be made in every adapter that uses `Adapters.StringAdapter`: `NameOnlyAdapter2`, `TypedNodeAdapter9`, `TypedNodeAdapter10`, `MultiFragmentAdapter3`, `WrappedValueAdapter`, `TypenameValueAdapter`, and probably more. I still need to check whether any file uses other members of `Adapters`, such as nullable or int adapters. If one does, removing that import would break it.

A test should round-trip a `CreateGamingWebSocketAccessTokenSuccess` through `toJson` and `fromJson`. It should check that both strings survive and that the JSON output is byte-identical to what the old code produced.